Opening a model's details from the models overview is reported to analytics as more than one DSA13_ModelDetailsOptions page view. Each opening should count as exactly one page view. The double count inflates the dealer reporting numbers for that screen. The behaviour should also be covered by a test so the count stays correct.

Today the backStackListener in ModelDetailsFragment runs whenever the back stack changes and finds this fragment on top. It then resets the toolbar, shows the drawer, calls presenter.initialize and sets up the share listeners again. Adding the details fragment itself changes the back stack, so the listener fires right after onResume has already done that setup. The repeated presenter.initialize probably sends the page view a second time. The listener's job is narrower: it only needs to restore the screen when a screen placed over it (videos, tow lookup, locate) closes.

I'll keep a covered flag. After every back stack change it becomes true when the fragment is not on top. The re-setup runs only when the fragment is on top and was covered before. This is simpler than comparing back stack counts, and it leaves onResume in charge of the first setup. For the test, I open the overview, click the first vehicle card, and wait for ModelDetailsFragment. Then I let pending work settle and drain the PageNames executor. It should assert that the sent hits for that page name grew by exactly one.